The lambda API base controller has a `writeJSON2` helper that only forwards to `writeJSON`. The prediction, function and fully-managed endpoint controllers all call it when writing responses. Two names for one operation confuse readers, who may wonder whether the serialization differs. Each controller should write its response through a single method, and response bodies should stay exactly the same.

Today `LambdaAPIControllerBase.writeJSON2(resp, obj)` does nothing but call `writeJSON(resp, obj)`. The controllers still call it. `PredictionEndpointsController` uses it on the forecast, single-prediction and multi-prediction paths. `FunctionEndpointsController` uses it on the function run path. `FullyManagedEndpointsController` uses it on the standard, Vertex AI and Snowpark paths. Since it only delegates, it adds a name and a stack frame without changing behavior. I could keep it as a deprecated alias or make it final, but that would leave the confusion in place. Removing it and pointing every call site at `writeJSON` is the cleaner option.

The calls sit inside try/finally blocks that release the endpoint through `manager.releaseEndpoint(re)`. I replace only the call inside each try, so the release in each finally stays where it is and still runs when writing fails. The whole change is renaming call sites plus deleting the helper from the base class. I should still search the rest of the project for `writeJSON2`, including subclasses outside these three controllers, and probably tests, because any other caller would break. Tests should pin down that the forecast, predict, function, Vertex AI and Snowpark endpoints return unchanged JSON bodies, and that the endpoint is still released when serialization throws.